The report entry row and the supply request section still read their data from the old job-info model: the user, the entries, and the job's time zone, day start and settings. The app now loads a single bootstrap payload that carries the signed-in user, the units and the tenant configuration, and the other screens are moving to it. Both composables should take that payload so they keep working. They need to resolve the current user, find the entry by id, and compute "today" from the tenant's time zone and day start. The operator-receive rule for supply counting must keep behaving exactly as it does today.

Right now showReportEntryRow and showSupplyRequestSection take a JobInfo2. They pull user and entries from it. The row computes today with currentJobDate from job.timeZoneId and job.dayStart, inside remember(jobInfo). The supply section decides canCount from the supplies.receive permission plus job.settings.operatorCanReceive when the user is an operator. The callers are switching their holders to Bootstrap. That includes the screen dispatcher, the deferred composition holder and the report row content. So these two functions have to accept Bootstrap too, or the call sites won't compile.

The mapping is mostly renames. me replaces user. units replaces entries, and I keep the same firstOrNull lookup by id and the same early return when nothing matches. tenant.timeZone and tenant.dayStart replace the job's zone and day start. tenant.settings.operatorsCanReceive replaces the operator flag. I'm not adding an adapter that turns Bootstrap back into JobInfo2. That would only keep the old model alive while everything else migrates away from it. It's cleaner to read the new fields directly. None of the logic changes. canPickEntry still needs a multi-report role, reports.view, and more than one unit. Operators still never get report viewing. today is still keyed on the whole jobInfo, so it recomputes whenever a new bootstrap arrives.

I still need to confirm that the unit type in Bootstrap exposes the id and whatever other fields these composables read further down. I also need to check that tenant.timeZone is the same kind of value currentJobDate expects. A test should pin down three things. An operator with supplies.receive can count only when operatorsCanReceive is true. today follows the tenant's zone and day start across a day boundary. An unknown entryId renders nothing.